Saving a situation, whether new or renamed, stamps create_time and update_time through a different DateUtils call than the filter-listing and clock-in-log writes use. Situation records should get their timestamps the same way as those tables, so stored times stay consistent and comparable.

In NewSituationActivity, renaming an existing situation sets local.update_time from DateUtils.getInstance().getCurrentTimeString(). Creating one sets both create_time and update_time the same way before the RxTask save. The filter-listing add and update paths in DBAddTool and DBUpdateTool, and the clock-in-log insert in KDbAddTool, now use getCurrentDateTime(). KDbAddTool is also moving from DateTool to DateUtils. The date helpers are being consolidated onto one current-timestamp call, and this screen would be left as the odd one out. I'm swapping the three call sites rather than wrapping the old name, because a wrapper would keep two entry points alive for the same job.

The record-building logic and the save flow stay as they are; only the source of the timestamp string changes. I still need to check other callers of getCurrentTimeString across the project before deciding whether it can go. A test should save a new situation and rename an existing one, then check that the stored create_time and update_time match the format the other tables now write, which is probably "yyyy-MM-dd HH:mm:ss".